The experience-detail adapter works, but parts of it are hard to read. Variables such as `p`, `temp`, `kl`, `i` and `s` say nothing about what they hold. `onCreateViewHolder` declares a holder, assigns it from a `when`, and only then returns it. The bind override's parameter name also differs from the one `RecyclerView.Adapter` declares.

I would like these names to describe their values and the creation code to read directly. The app must behave exactly as it does now. This is part of a wider tidy-up of the adapters and presenters, so that future changes to this screen are easier to review.

`ExpInfoAdapter` maps one flat list of rows onto four regions: a title row, the body rows taken from `contents`, a header row, and the comment rows taken from `comments`. `onBindViewHolder` takes its row index as `p` and uses it three ways. It indexes `contents[p - 1]` for image and text rows. It indexes `comments[p - contents.size - 2]` for comment rows. It passes `p` into the `start` and `callback` click lambdas. Because the base class names this parameter `position`, Kotlin warns about the mismatch on the override. The short name also makes the offset arithmetic harder to check against the comment that explains it.

I will rename `p` to `position` everywhere it appears in that method. The arithmetic stays exactly as it is. Body rows still read `position - 1`, and comment rows still subtract `contents.size + 2`. The lambdas still capture the value from bind time, not a value read later on click. I am deliberately not switching to `holder.adapterPosition` inside the listeners. That is a real behavioural question, but it is a separate one and does not belong in a rename. The same applies to the like callback, which still receives `comment.likeComment` as it was at bind time.

In `onCreateViewHolder`, the separate `val holder: ViewHolder` declaration followed by `holder = when (...)` and a trailing `return holder` collapses into a single `return when (viewType)`. Every branch already yields a holder, and the `when` already covers all cases, so the return type and the inflated layouts do not change.

In `setExpData` and `addCommentNum`, the `forEachIndexed` variable `temp` becomes `old`. That name says it is the entry about to be compared and possibly replaced. The logic stays the same. `setExpData` still replaces every entry whose `commentId` matches, and it leaves the list alone when nothing matches. `addCommentNum` still increments `subCommentCount` in place on the matching entries. In `goJd`, `kl` becomes `parameter`, and the `OpenAppAction.onStatus` arguments `i` and `s` become `status` and `url`. The listener still acts only on status 3, which opens `WebActivity` with that URL, and `context` is still cast to `Activity` there. Renaming these override parameters is fine. Kotlin does not require them to match the interface's names, and the interface is probably a Java type with no meaningful parameter names anyway.

The other adapters and presenters get the same kind of tidy-up alongside this one. They include renamed locals, `==` in place of `.equals` for comment ids, `requireActivity()` in place of a cast, dropping an unused `AQuery` call, and `WxPresenter.asyncData` becoming `syncData`. That last rename is a public method, so every caller needs updating in the same change. I still need to search for all call sites rather than assume there is only one.

Since nothing should behave differently, the useful tests pin down the current behaviour. With, say, three contents, row 5 should bind `comments[0]`, and rows 1 to 3 should bind `contents[0]` to `contents[2]`. Tapping "check all" or like on a comment row should deliver the position that row was bound at. `setExpData` should replace all matching ids and no others, and `addCommentNum` should bump only the matching counts. The `goJd` listener should open the web page only for status 3. A build with no new warnings on the `onBindViewHolder` override confirms the parameter-name fix.